The edit dialog and editor screens lean on helper classes whose names ("Handler", "Block", "Resolver") no longer say what they do. The dialog also wires them up with Java-style setters. The helpers should be reorganised under clear, consistent names, and the dialog should use Kotlin property assignment. Behaviour must not change: child icons, the thumbnail generation and child-info editing should act exactly as they do now.

In the dialog, each visible child icon gets an ImageLoaderTask through setListener with a ChildIconTaskListener. The thumbnail path builds a Template with activity!! and plugs in PhotoResolver, StampResolver and TextResolver through setters. It then launches a GlobalScope job that runs MakeGsThumbnailBlock with the application's imageUpload, the model, the template and the callback. The names mix "Task", "Block", "Resolver" and "Handler" without a pattern. The editor activity also keeps its whole template-loading chain inline in a coroutine. I am moving these helpers out and renaming them to one scheme: loaders for the icon and the thumbnail parts, a prepare function for the thumbnail, and a click callback for child-info editing.

The new thumbnail function takes the dialog itself instead of the imageUpload, so it can probably get what it needs from there. Its callback comes before the template, so every call site must follow the new order. The job is still kept so onStop can cancel it, and activity!! still throws if the dialog is detached. Other files must change in the same step. SaveUpdateResultCallback has to read update.listener.dialog from the renamed coroutine class. The editor needs preparingData and showDesignEditCoach made internal so the extracted loader can call them. A test should check that the icons, the thumbnail and the save/update result (reload, error or just dismissing the progress) behave as before.